The dashboard sheet wrappers use names that say nothing about their role. Constructor fields are called sheetState2, sheetState3, sheetState4, selectedName and counter, and some classes are named DashboardScreen_2_1_9 and the like. Anyone reading the pass-and-play or drawing flow cannot tell which sheet is opened, hidden or read. Rename these so each name says what the thing is, with no change in behaviour.

In AddPlayersContent, onOpenUnlockFeat shows sheetState2. onClickPLay hides sheetState3 and then sheetState4, waits 300 ms, and navigates to PassNPlayGameScreen with selectedName.element and counter.element. Judging by how they are used, sheetState2 is the unlock sheet, sheetState3 the category sheet and sheetState4 the time sheet. selectedName probably holds the category JSON and counter the chosen seconds. I will rename them unlockSheetState, categorySheetState, timeSheetState, categoryHolder and secondsHolder. AdjustTimeDialogContent, AdjustTimeForPlayContent and LoaderDialogContent will use the same holder and sheet names, so one value carries one name across all the wrappers.

Order and timing must not change. The two hides still run in sequence before the delay, and both holders are still read only at navigate time, so values written during the 300 ms wait still reach the game. I will update the comment there to use the new names. Kotlin constructor arguments can also be passed by name, so renaming alone leaves only positional call sites compiling. I still need to check each caller to confirm the right SheetState goes in each slot, because a mismatch would still compile. The renamed classes in DashboardScreenContent need their call sites updated. No new test is needed beyond making sure the existing flows still build and open the same sheets.